The statistics parsing code is cluttered with one-use temporaries: tokens stored in `tmp` and then parsed, ints held only to be passed on, strings assigned only to be returned. The parsing should be cleaned up without changing behaviour, so it is easier to read and maintain.

In the CMM stat parser, the status field is read by taking the first token from a `StringTokenizer` split on ":" into `tmp`, parsing it into `c`, and then passing `c` to `CmmError.ENUM.forCode`. Neither variable is used again, so I can fold both into one expression inside the `forCode` call. The order of `nextToken` calls stays the same, so the min/max/mean/current tokens that follow are still read in the same positions. A missing or non-numeric token still throws from `nextToken` or `parseInt` exactly as before. The `CMM_OK` check and the comments about defaults stay as they are.

The same single-use-temporary pattern appears in the RNFS slice parsing, the replicated slice getters, the SNMP node meta getters and the CGTP counters, and there is an unused `addr` local in the node agent. I'll tidy those together so the style stays consistent. I'm deliberately not adding any validation around `forCode`, because this is a pure cleanup. Tests should confirm that a well-formed stat string parses to the same status and values as before, and that a malformed one fails in the same way.